The saved-exercise viewer keeps the phone screen on for as long as the activity exists, not only while it is on screen. When the user presses Home, opens the exercise editor from a long press, or switches to another app, the screen-dim wake lock stays held until the activity is destroyed. The screen never times out and battery drains. The screen should stay on only while the exercise is actually shown, and should behave normally as soon as the user leaves it. The free board and the exercise editor have the same problem.

Right now ExerciseSavedActivity builds a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there once. The only release is in onDestroy. A paused or stopped activity can stay alive for a long time, for example under ExerciseActivity after a long press, or behind another app. For that whole time the wake lock is held, so the device screen never turns off. The lock's lifetime is tied to the object when it should be tied to visibility.

I'll keep creating the lock in onCreate, since a single instance per activity is enough. I'll move acquire into onResume and move the release into an onPause override that replaces onDestroy. Resume and pause always come in pairs, so the lock's count stays balanced across any number of round trips to the editor. A plain acquire/release in onCreate/onDestroy combined with a second acquire in onResume would over-count.

onResume already reloads the exercise for returning edits, so acquiring there fits naturally. I'll put the acquire right after super.onResume. The header and inline comments that mention onDestroy need updating. FreeBoardActivity and ExerciseActivity use the same onCreate/onDestroy pattern, so they get the same treatment for consistency. A test should drive each activity through create, resume, pause and resume again. It should check that the screen-on lock is held only between resume and pause and is released after pause. The saved view needs a valid "id" extra so its load path runs.